Size modifiers are built through a catch-all ComposeModifiers helper, and one of its fill-width calls goes by two names, fillMaxWidth and fillWidth. In SliderDrawer's horizontal branch and the matching places, fill-width should come from Compose's own layout helpers and fixed height from a dedicated size helper. That makes the sizing calls consistent and easier to follow.

In SliderDrawer's sized modifier, the vertical case builds ComposeModifiers.fillMaxHeight over ComposeModifiers.width, using material3.n.a as the thickness. The horizontal case builds ComposeModifiers.height over ComposeModifiers.fillMaxWidth(modifier, 1.0F). These wrappers duplicate what androidx.compose.foundation.layout.SizeKt already offers. For the horizontal case I call SizeKt.fillMaxWidth directly and route the height through SizeModifiers.height. The arguments stay the same, so the order stays fill width first, then height. I leave the vertical branch alone for now and move over only what the sibling files move over.

The same swap happens in several other composables. In VitrineItemContent, the error composables and the episode and empty-state screens, fillWidth and fillMaxWidth calls become SizeKt.fillMaxWidth and height calls become SizeModifiers.height. Files that no longer use ComposeModifiers drop that import. Each file needs the SizeKt import. SizeModifiers also has to resolve, probably from the same unnamed package. A test should check that the horizontal slider still fills the full width at material3.n.a height.